The profile tests' check for "a progress spinner is showing" only looks at the latest dialog. Any other dialog makes it answer wrongly, and a spinner behind a later dialog goes unseen. It should report a spinner on any shown dialog, and nothing else.

Right now progressShown() takes ShadowDialog.getLatestDialog() and returns true if it exists and is showing. That counts any dialog as progress, whether it is an AlertDialog confirmation or an error message. It also misses a spinner that is still up when another dialog opened after it. With profile screens that now load more, like savings figures, probably more than one dialog can be up at once, so the helper gives false answers either way.

I'll go through ShadowDialog.getShownDialogs() and pick out progress dialogs by their content. A dialog counts only if it is showing, has an android.R.id.custom container, and that container's first child is a ProgressBar, which is probably how AlertService builds its spinner. I'd rather match that structure than a dialog class, since the spinner is probably a plain AlertDialog with a custom view. This ties the helper to AlertService's layout, so if that layout changes, the helper needs a look. Tests should keep checking that the spinner appears and then clears, and a plain alert should not count.